The shared DAO field for item captions in DatabaseInitializer is named itemDao, even though it holds an ItemCaptionDao. It sits next to noteDao, which holds an ItemDao, and readers easily think itemDao is the item DAO. The field should be named after the class it holds so call sites read correctly. This is a rename only, with no change in behaviour.

DatabaseInitializer declares `public static ItemCaptionDao itemDao` and assigns it `new ItemCaptionDao(appContext)`. A few lines away, `noteDao` is the one built from `new ItemDao(appContext)`. In this file, three places go through `DatabaseInitializer.itemDao`. Two call `findByItemId(...)`, one with `note.timestamp` and one with `item.timestamp`. The third calls `getCriteria(item.timestamp)`. All three get back `ArrayList<Session>`. Each reads as though it queries items, but it actually queries captions. That mismatch is what I want to remove. I am renaming the field to `itemCaptionDao` so it matches its type, the same way `relatedItemDao` and `itemGroupMemberDao` do. I could instead rename the class, or swap names with `noteDao`, but that would spread much further and create its own confusion. Renaming only the field is the smallest change that makes the name honest.

In DatabaseInitializer, both the declaration and the assignment in the init block change together. In this file, the three call sites switch to `DatabaseInitializer.itemCaptionDao`, with the same arguments and the same returned lists. Since the field is public static, other classes probably reference it too. I still need to search the project for any remaining `itemDao` uses so nothing is left unresolved. This includes reflection or string lookups, which the compiler will not catch. No test needs to change beyond a clean build. A quick check that criteria and sessions still render confirms the rename changed nothing at runtime.